The test helper that advances the main looper in the export tests is named `wait`, so it reads like `Object.wait`. Passing a `long` by mistake would quietly call the monitor method instead and fail. The helper needs a name that says what it does, with no change in behaviour.

Today `OutputRun.wait(int millis)` moves the shadowed main looper forward with `idleFor(Duration.ofMillis(millis))` and then calls `idle()`, so delayed work and anything it posts get to run. The export tests call it with 2600 or 3100 before they check the downloads or the picker intent. Because `Object.wait(long)` is final and inherited, this method is an overload of it, not a separate name. A call with an `int` literal picks the helper. A call with a `long` would pick the monitor wait, which would probably throw because no monitor is held. Readers also have to stop and work out which method runs.

I'll rename the helper to `settle`, which describes letting the screen's pending work finish. Changing the parameter type would keep the clash. Inlining the two looper calls at every site would split a pair that belongs together. The body stays the same. Every caller has to move to the new name: `CreatePDF02Test`, `CreateLABELTest`, `CreatePNGTest` and `CreatePDFTest`. I still need to search for any other callers. There is no new behaviour to test. The existing tests, with the same durations, should pass unchanged and confirm the rename is purely mechanical.